The wishlist screen's view model still listens to the shared wishlist manager through an action-tagged state stream: every sync, fetch, create, rename and delete arrives as an Error, Flush or Update event, and the screen has to work out what each one means. The manager now exposes its boards, with a loading flag, as a plain flow, so the screen needs to follow that instead. It should report failed board operations itself, page through a board's products, and open on a given board instead of taking a user key. Some status logic also needs to be reachable from tests.

Right now `init(userKey)` launches `initJob`, which collects `WishlistManager.wishlistStateFlow` and branches on three state kinds and five `WishlistAction` values. A Sync error shows the "WishlistConnectionError" toast and hides the spinner. Fetch, Create and Rename errors call `showBoardError` and end board loading, and Delete errors do nothing. A Flush from Sync resets the bottom sheet and calls `loadWishlist(false)`. Any other Flush writes the boards, `isBoardLoading = false` and `wishlistTotal` into `_viewModelState`. Two private extensions, `boardOperation` and `toggleFetching`, turn an action into a `BoardOperation` or a loading toggle.

The manager no longer works that way. It holds the boards in a `BoardsResult` state flow, exposed as `boardsFlow`, which carries the boards and an `isLoading` flag. Its `wishlistStateFlow` now just combines products and boards and carries no action. So the action-driven `when` cannot compile against it, and the screen cannot learn from the stream that a particular call failed. The view model has to find out from each call's result.

I'll have `init` collect `boardsFlow` and pass each value, with the new `initialBoardId`, to `boardsCollector`. That function owns turning boards into UI state and choosing the board to open on. The `initJob?.isActive` guard stays, so a second `init` does not start a second collector. The board calls become small suspend functions: `createBoard`, `renameBoard` and `deleteBoard`. Each sets board loading on, calls the matching manager function, and on a `WishlistBoardFailure` result ends loading. Create also shows the CREATE error and rename the RENAME error. Delete stays silent, as it is now. On success I leave loading on, because the manager refetches and the collector should receive a value that clears it. I still need to check that `boardsCollector` really reads `isLoading` that way, or the spinner could stick.

Board pagination moves into `fetchBoardProducts`. It calls `remoteService.fetchWishlistBoardProducts` with the board's key (empty if none) and reads the data from a `SyncResponse.Success`. Anything else shows a FETCH board error. On success it maps the products through `mapToUIProducts` with a `WishlistRoute.WishlistBoardDetailRoute`, appends them to that board, and stores the returned `lastKey`, treating an empty key as the last page. Either way the board's entry in `loadWishlistBoardProductsJobMapping` is removed, so a later scroll can retry. The function also takes the view model as an explicit parameter even though it is a member. That is unclear, but harmless.

Alongside this, `BottomSheetPage` now comes from `app.wishlist`, and the board mapping uses the route type instead of `WishlistProductsKey`. The call site now calls `getWishlistJob` instead of `getWishlist`. Dropping the Sync branches leaves the connection-error toast and the post-sync `resetBottomSheet`/`loadWishlist(false)` without a home here. Wherever sync now happens needs a look to make sure those still occur. Callers of `init` also have to pass a board id or null instead of a user key.

For tests, I'm making `forcePendingDeletions`, `getBottomSheetCTAStatus` and `getWishlistProductStatus` internal. Tests can then pin down the CTA status for in-stock, out-of-stock and null variants, and check that forced deletions run immediately with no delayed job left. Tests should also cover the following:
- A failed create or rename shows the right board error and clears loading.
- A failed delete clears loading with no toast.
- Pagination appends products and drops the key when the server returns an empty one.
- A failed page shows the fetch error and frees the job mapping.